Users who hold only a temporary password cannot get started properly. This covers passwords an administrator sets, which are stored as MD5, and new students from the Sokrates import, whose social security number is stored in plain text. Today the login compares only against the regular password. The temporary one should let the user log in, and the user should then be sent to choose their own password. The chosen password replaces the temporary one, and the user logs in with it afterwards.

Right now doLogin hashes the entered pwd with MD5 and accepts only a User whose getPasswort matches. When there is more than one school, it also checks the selected school. tempPasswort is never looked at, so a student imported from Sokrates has no way in. In doLogin I plan to skip users from the wrong school first. Then I check the temp password against both the MD5 value and the raw input, because the administrator stores it hashed and the import stores it in clear. Only after that do I fall back to the normal password. Clearing pwd has to move below the loop, since the plain-text comparison needs the input. On a temp match I don't set loggedUser. I remember the user in pwdUser and redirect to loginCreatePwd. A new createPwd checks that pwd and pwd2 are equal and not blank. It writes the MD5 of the new password and nulls tempPasswort inside a UserTransaction, so Login needs a utx that tests can inject.

The test should cover several cases. A wrong password returns null. The MD5 temp password redirects to loginCreatePwd. Mismatched confirmation returns null. Matching passwords return "/letto/login". After a refresh, the stored password equals ENCRYPT.md5 of the new one and tempPasswort is null. A second user with a plain-text temp password like the import produces also reaches loginCreatePwd. For this, the test needs setters for em and utx, and it wraps the EntityManager in a TestTransaction.